The Bluetooth picture sharing (single and multiple pictures) is untested. Our Robolectric harness can only read and feed the device's text command lines, not the binary SOH frames used for file transfer. We need tests that play the device's side of a transfer end to end, so regressions in the sharing code, such as a wrong file id when sending several pictures, get caught.

The `Link` helper reads what the app writes to the shadowed Bluetooth socket and feeds replies back through `nextLine`, `reply` and `feed`, all of which handle text lines. File sharing uses a different format. Each frame is an SOH byte, two ASCII hex digits giving the length, then that many bytes: a command byte, an id byte, a param byte and the data. So the length is the data size plus 3. I need one method that captures a whole outgoing frame and one that injects a frame.

To capture a frame, I poll until at least three bytes are available, sleeping briefly and idling the main looper each round so the app's handlers keep running, with a bounded number of tries. Then I skip any stray bytes up to the SOH, parse the length, and loop on `read`, because a single read can return only part of the body. I return the frame including its header so callers can index command, id and param at 3, 4 and 5. To inject, I build the complete frame and write it with a flush in one piece, so the app never sees a half frame. The sharing test's receive routine should then pin the request command '1', the hex size at offset 6, block-by-block acknowledgement, and the file id used by multi-picture sharing.